Building the app entry list crashes when the installed-apps lookup returns nothing, because the result list is sized with a negative capacity. An empty lookup should simply give an empty list of entries, so the screen that shows them still opens instead of failing.

buildEntries gets the list from getInstalledApps(pm, true) and creates its ArrayList with a starting capacity of inst.size() - 1. When the lookup returns no applications, that capacity is -1, and the ArrayList constructor throws IllegalArgumentException for a negative capacity. So the method fails in just the case where it should return nothing. Even when there are apps, the minus one is wrong, since the loop adds one entry for each ApplicationInfo. Sizing to inst.size() matches the number of entries exactly and is never negative.

I could guard against the empty case with an early return or a Math.max, but that treats only the symptom. The off-by-one is the real mistake, and fixing it keeps the method simple. The loop body stays the same. A test should call buildEntries with a PackageManager that reports no installed applications and check that it returns an empty list without throwing. A second case with a few apps should confirm there is one entry per package.